The strong-stocks screen keeps its small helpers private, and some have names that don't say what they do. Examples are a handler field called `handler11`, a sort helper, a cell-colouring helper and an inflate-with-tag helper. Because of this, the screen's tests can't check sorting, value colouring, side-bar letters, hot-info padding or sort-state resets directly. Those rules can only be reached through the full UI. The helpers should be reachable from tests in the same package, with clearer names in line with the sibling screens. Their behaviour must not change.

The activity holds a `Handler` named `handler11` that is built at field init. It also has several private helpers:
- `inflateTagged` inflates a layout and sets a tag on it.
- `sortEntries` copies a map's entries and sorts them with `StockStrongTagComparator`.
- `resetSortStates` clears every sort state from index 1 upward except the selected column.
- `setColumnValue` shows null or empty text as a blank cell in #dfe0e1 grey, and otherwise colours by sign.
- `setIndexLetters` passes single letters A–Z to the `SideBar` without duplicates, in list order.
- `padHotInfos` pads the concept or industry list.

Since all of these are private, a Robolectric test can only reach them through reflection or by driving the whole screen against the stub server. The first is brittle and the second is slow and indirect.

I'll drop `private` to package-private and not go to public. That lets a test in the same package call the helpers directly while keeping them off the class's wider surface. The sibling screens get the same treatment: the over-sold and strategy-history activities also have their helpers dropped from private to package-private. I'm also renaming for clarity and alignment:
- `handler11` becomes `uiHandler`.
- `inflateTagged` becomes `createContentView`.
- `sortEntries` becomes `parseRows`, a name the over-sold screen's comments already refer to.
- `setColumnValue` becomes `changeColorByRank`.

`resetSortStates`, `setIndexLetters` and `padHotInfos` keep their names and only lose `private`. Method bodies stay exactly as they are.

Every call site in the class has to follow the renames. Anything outside the class that touches `handler11`, such as listener or runnable classes that post through the activity, probably exists and still needs a look. If it does, it has to move to `uiHandler` too. The Javadoc on the sort helper, which mentions the hotinfo map and sorted entry list, still fits.

Tests should pin down the current behaviour so later edits can't drift:
- Colouring: null and empty give #dfe0e1. Above zero is red, below zero is green, and zero or unparsable text is grey.
- Side-bar letters: lowercase and multi-character names are skipped, repeats are dropped, and first-seen order is kept.
- Sort-state reset: index 0 is never touched and the selected column keeps its state.
- Row sorting: the order matches the comparator.